The business partner address screens, such as the all-addresses list and the address edit fragments, refer to string and drawable resources through names like `R$string` that do not resolve against the project's generated resource class. They probably stop these sources from compiling. I want them to reference resources the normal way so the module builds again. Titles, group headers and menu labels should stay exactly as they are today.

In AllAddressesFragment the constructor builds a Bill To group titled with `R$string.BP_BILLTO` and a Ship To group titled with `R$string.BP_SHIPTO`. `getTitleResId` returns `R$string.BP_ADDRESS`, and the class is imported as `b1.mobile.android.R$string`. Resource IDs live as nested classes of the generated `R`, so Java source has to reach them as `R.string`. The `$` form is unclear here and probably does not compile. The cleanest fix is to import `b1.mobile.android.R` once and qualify each use as `R.string.X`. I could import each nested class on its own, but the single import keeps the fix uniform across files that also need `R.drawable`. I still need to check that no file also imports `android.R`, since that would clash with the simple name `R`.

The same rewrite is needed in the sibling address fragments: AllBillToAddressesEditFragment, AllAddressesEditFragment and AddressEditFragment. The edit fragments also use `R$drawable` for the done icon. They also call `getFragmentManager().k1()`, an unclear method name. I'll replace it with `popBackStack()`, which matches the intent of leaving after saving. Other files probably need the same pass. The main check is that the module compiles. Beyond that, a test should confirm the address list shows the BP_ADDRESS title and the Bill To and Ship To group headers.